When a station is picked and the info dialog opens, one step of the selection flow runs before the station's details are filled in and marked ready. It should run only once the station name, stream URL and related fields are set and the info is ready, so it works on current data, not stale or empty values.

Right now this Runnable removes dialog 3 and calls access$5200. It then calls access$5400 right away, before it sets infoStation, clears the title and artist, sets infoStreamUrl from val$item, calls access$5000 and sets infoReady to true. Whatever access$5400 does, it runs before the fresh station info exists. If it reads those fields or checks infoReady, it probably sees the previous station or an empty state. The accessor names are unclear, so I still need to look at what access$5400 wraps to be sure it depends on that state.

The smallest fix is to move that one call so it runs after infoReady is set and just before showDialog(2). I keep access$5200 where it is, because its place next to removeDialog suggests cleanup that should happen first. I also need to check that access$5400 doesn't depend on anything access$5000 changes in a way that breaks it when run later. A test should select a station and check that the work access$5400 does sees the new infoStation and infoStreamUrl with infoReady true, and that the info dialog still appears.